The response adapter for the startSolutionReviewSession mutation, like its neighbours in app.adapter, is written against types and methods with unclear short names such as a_2, y_2, f_2, g_2, d_2.c, F0 and R0. Nobody reading it can tell what it implements or which call reads or writes a field. That makes the GraphQL response handling hard to review or change. I want these adapters written against the GraphQL client library's public, readable adapter API. The JSON each one reads and writes, and the nested session handling, must stay exactly as they are.

Today StartSolutionReviewSessionAdapter implements a_2 with two overrides, a and b. In a, a loop calls reader.F0(RESPONSE_NAMES). Index 0 reads the startSolutionReviewSession field through d_2.c(SolutionReviewSessionAdapter, false), and any other result ends the loop. In b, it writes the field name with R0 and then delegates to the same d_2.c wrapper. The logic is fine. The names are what hurt, because every one of them maps onto a well-known Apollo Kotlin concept. The interface is Adapter, the overrides are fromJson and toJson, the reader and writer are JsonReader and JsonWriter, the extra parameter is CustomScalarAdapters, and F0 and R0 are selectName and name.

The nested wrapper d_2.c(adapter, false) corresponds to the obj extension. So I'll write SolutionReviewSessionAdapter.obj(false) and keep the false flag, so the read and write paths still use the same non-buffered pairing that the existing comment insists on. I could keep the explicit type argument on the wrapper, but obj infers it from the receiver, so I'll drop it. RESPONSE_NAMES, the index-0 branch, the break on anything else, and the construction of StartSolutionReviewSessionData all stay untouched, so behaviour should not move. The comment's reference to "b" now means toJson, and it probably wants updating to say so.

This has to happen across every adapter at once, because they share the same opaque types. The other adapters include SolutionReviewSessionAdapter, the typename-only adapters, and CourseFieldAdapter. String fields there move to StringAdapter. A test should feed a startSolutionReviewSession object into fromJson and check the nested __typename and solutionReviewSessionId. It should also confirm that toJson emits the same shape, with the field name first and then the nested object, so the round trip stays identical.